The music tests seed the "musicarray" shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. Anyone reading the test has to know the platform's mode values to tell that this means private storage. The tests should state the intended mode by name so their setup reads clearly. Test behaviour should stay exactly the same.

In MusicTest, two places write a saved playlist before opening the music screen. Both call RuntimeEnvironment.getApplication().getSharedPreferences("musicarray", 0) and then put a Gson-serialized list under "musicarrayList". The first writes a current track plus an old delisted entry, and the second writes a long filler list. The 0 is Android's value for private mode, but as a bare literal it hides what is meant, and a reader could take it for an arbitrary flag. Naming it Context.MODE_PRIVATE states the intent, and because that constant is 0, the written data and the file the app reads back stay identical.

The file already imports several android.content classes but not Context, so I add that import next to ComponentName. I also considered pulling the repeated preference name or the whole seeding step into a helper. That would be a larger refactor than this needs, so I leave the structure alone. No assertions change. The existing tests keep pinning what they already check, which is that a seeded saved list is merged with the server's tracks in the expected order.